The zip handling in the watch face code is very hard to read. Archive objects, parameter objects and the exception type all have short, unclear names such as c, m, f and a_2, and calls like a(8), c(5), b(99), d(3) or a() say nothing about what they set or return. The same naming shows up in the pager adapters, the fragment transactions and the JSON parsing. Zipping, encrypting and extracting should read in the zip library's own descriptive class and method names, and what the code does must stay exactly the same.

Today zipFaceFiles, zipWatchFace and the extraction routine all work through types named c, m, f and a_2, with overloaded single-letter methods. zipFaceFiles and zipWatchFace create an archive under a directory from AppStorage. They set compression method 8 and level 5. When encryption applies, they also turn encryption on, set method 99 and key strength 3, and set a password from buildZipPassword. They then add every entry under file/face and return the archive's path, or null when a_2 is caught. The extraction routine turns off threaded running and sets a password only if the archive reports itself encrypted. It then walks the header list and extracts each entry into targetFolder.

The problem is readability, not behaviour. Several methods share the name a and are told apart only by argument type. On the parameter object, a(8) sets the compression method, a(true) turns encryption on and a(String) sets the password. On the archive, a(false) controls threading, a() returns the headers, a(list, params) adds files and a(header, folder) extracts. Nobody can check these calls without looking each one up. I want every call to use the zip4j names instead: ZipFile, ZipParameters, FileHeader and ZipException, with setCompressionMethod, setCompressionLevel, setEncryptFiles, setEncryptionMethod, setAesKeyStrength, setPassword, addFiles, getFile, setRunInThread, isEncrypted, getFileHeaders and extractFile.

I am keeping the numeric arguments 8, 5, 99 and 3 as literals rather than swapping in named constants. Right now I only want a rename that maps one call to one call, so any behaviour difference would show up at once. I write the archive type fully qualified as net.lingala.zip4j.core.ZipFile and do not import it. That keeps it clear of any other ZipFile type this file might use, which I still need to check. The two encryption paths must keep their current shape. zipFaceFiles sets encryption only when encrypt is true. zipWatchFace always sets it. Neither one calls setRunInThread. The extraction routine still calls setRunInThread(false) and still sets the password only inside the isEncrypted branch. I also fix the doc comment on zipFaceFiles, which names a_2 as the caught exception, so that it says ZipException.

The main edge case is picking the right target for each overloaded a. I go by receiver and argument type. The zipFile.a(String) in the extraction routine is a password setter on the archive, not on the parameters. The zipFile.a(false) there is setRunInThread, not setEncryptFiles, which is the boolean a on the parameter object. The catch blocks keep their scope. The two zip methods catch only ZipException and return null. The extraction routine still catches Exception broadly.

This cannot land alone. Once the build pulls in the zip library under its descriptive names, the short-named classes are probably gone from the classpath. WearSyncHelper.zipFiles needs the same conversion, and so do the pager adapters (ao/af to FragmentStatePagerAdapter/FragmentManager, with getItem, getCount and getPageTitle), the fragment transaction calls in DeleteItemClickListener, and the JSON parsing in CategoryFacers. I should search the project for any remaining a.a.a or com.a.a imports.

A test should check several things. An unencrypted zipFaceFiles archive holds every file from the face directory and its returned path ends in the pwd-based name. An encrypted archive from zipWatchFace reports itself as encrypted. The extraction routine, given matching path and folder lengths, reproduces the original files in targetFolder. A forced ZipException gives null from both zip methods.